When the shudan (book-list) list is scrolled to the bottom, the scroll listener fires again and again. Each callback requests another page before the previous request has returned, so pages get skipped or loaded twice. A failed page load also leaves the page counter advanced, so that page is never fetched. Paging should request one page at a time, and a page that fails should be retried on the next scroll.

Right now the bottom check in ShudanListPageFragment's scroll listener stops only on nomore. That flag starts true and is cleared once a full page arrives. After that, every onScrolled callback at the bottom increments pageIdx and calls getData again. Several callbacks can arrive while one request is still in flight, so pageIdx jumps ahead and duplicate or skipped pages follow. The callback also has no onError override, so a failed page keeps its incremented pageIdx and is never requested again.

I'll add an in-flight flag that the listener checks after nomore, and set it just before bumping pageIdx. Both onSuccess and a new onError clear it. In onError I'll also step pageIdx back, but never below 1, so the next scroll asks for the same page. I'm not reusing nomore for this, because nomore means "no more data" and is only cleared on success. Mixing the two meanings would block paging permanently after an error. The other list fragments get the same guard in this round. A test should show that repeated bottom callbacks during one request fetch exactly one page, and that after an error the next scroll re-requests that same page index.